The well entry form is out of step with the shared form-row model. The base resource activity and the optical cross-connect form now keep a row's value and a dropdown's chosen index in renamed fields, but the well form still writes the picked site code and coordinates into, and reads every typed value and dropdown choice from, the old fields. As a result it no longer builds against the shared classes and cannot carry values through to its submit request. It should use the same fields as the other forms so that picking, displaying and submitting a well work again.

Today the well activity fills in rows in two callbacks. When a site is picked, it sets the SITE row's `editListener.text` to `site.code`, refreshes the adapter and calls `requestNextCode` for the CODE row. When a location is picked, it sets the LON and LAT rows' `editListener.text` to the coordinate strings. In `canSubmit` it runs `validateItem` on each row and then reads code, name, address, jgs, jgcc, grid, lon and lat from `editListener.text`, and reads the well type, spec, jgxz, jkjg, jgcz and jxz choices from `dragListener.selectedPosition`.

The need comes from the shared layer. The base activity now writes the grid code into `editListener.hint` instead of `value`. The optical cross-connect form writes and reads its rows through `editListener.hint`, and reads its dropdown choices through `dragListener.textGravity`. The well form still uses `text` and `selectedPosition`, so it names members the other code no longer uses in this role. At best it stores values where nothing reads them. More likely it no longer compiles. Whatever the shared base now puts in the grid row would never reach the well's grid field.

The fix is to move every access onto the members the other forms use: `editListener.hint` for text values and `dragListener.textGravity` for dropdown indices. The names are odd, since a field called hint now holds the real value and one called textGravity holds a selected index, and it is unclear why they are named that way. I could add aliases, or keep a separate copy of the values in the activity. Either one would split the source of truth, and the adapter and `validateItem` would then see different data from what `canSubmit` sends. Matching the sibling form keeps one row model and one set of meanings across all resource forms. The comment above the position reads still holds: each index must refer to the list loaded under the same Tag id, and only the field it is read from moves.

The edge cases follow that rule. The grid row is filled by the base class on grid lookup, so reading grid from `hint` picks up exactly what the base wrote. The same goes for the SITE, LON and LAT rows, which this class fills itself. The CODE row is filled by `requestNextCode`, and I probably need to check that this path also writes to `hint` now, or the code read at submit will be stale or empty. `validateItem` sits in front of every read. It still needs a look to confirm it checks `hint` and `textGravity` and not the old fields, or empty rows could slip through, or filled ones could be rejected. The lookup that runs again after a location pick is left as it is.

Other forms built on the same base, such as the optical cross-connect form, have already had the same treatment. The base activity is already being moved to the new request and dialog types. Those changes do not touch anything in the well form's visible lines, but the full build will catch any signature the well class overrides.

A test should show that picking a site puts its code in the SITE row and refreshes CODE, and that picking a location puts lon and lat in their rows. It should also show that `canSubmit` builds the request with every text field and every dropdown index taken from the current row state, including the grid code the base class filled in. Finally, it should confirm that an unfilled row still stops submission.